Tapping a contact in the contacts list to start a private chat crashes when the contact has no type. It can also open a chat with the wrong Rong user when the contact's type is not the same as the logged-in user's. Tapping any contact should open a chat with that person, whether employee or owner.

Right now the contact click handler passes `it.type!!` to `ImRongHelper.getRongUserId`, so a null type throws. Even with a type set, `getRongUserId` checks the employee case against the argument but checks the owner case against the logged-in user's own type. As a result, who gets the "o" prefix depends on who is logged in, not on who the contact is. `SearchFriendActivity` has the same `type!!` call. I'll map the contact type in the caller: type 1 gives `USER_TYPE_EMPLOYEE`, and anything else, null included, gives `USER_TYPE_OWNER`. I'll also make `getRongUserId` test `userType` in both branches. A default type in the data model would be the other route, but it could hide missing data elsewhere. Mapping at the call site keeps the choice visible and keeps the helper's contract simple.

Both call sites need the same mapping, and I'll update the helper's doc comment. The null case now counts as an owner. That is probably right here, but it still needs checking against what the backend sends.

Tests should tap an employee contact and an owner contact from the contacts tab. They should assert the conversation opens with "u"+id or "o"+id. They should also cover a contact whose type is null.